On the limit-to-points exchange screen, typing a lone "." (as when starting to enter ".5") crashes the app, because the input is treated as a number before it is one. Partial input like this should simply leave the exchange button disabled until a real positive amount is entered.

In LimitExchangePointActivity, afterTextChanged enables exchangeButton when the content is non-empty and editValue.toDouble() is greater than zero. A string like "." is non-empty but not a valid number, so toDouble throws NumberFormatException and the screen crashes mid-typing. I'll switch to toDoubleOrNull and treat a null result as 0.0, so any unparseable partial input keeps the button off. I prefer this over a try/catch or a regex guard: it is one expression and covers every malformed fragment the same way. While here, setMyAllLimit formats the balance hint with a default-locale DecimalFormat, which can produce a comma decimal separator that this parsing would not accept; pinning the symbols to Locale.US keeps the hint in a consistent format.

In the wallet jobs UI test, right after reaching the exchange screen, I'll set the GatInputView content to "." and assert the exchangeButton is not enabled. That pins both no crash and no enabling, before the existing "30" flow continues.